When the radar time list refreshes in NineActivity, the top list's newest-first ordering is wrong: the deduplicated list handed to the adapter is never sorted. Also, the radarPersonOpen view stays visible from an earlier state after new data arrives. Both should be fixed.

In the handler branch for RadarTimeListBean, I clear listMap and timeList and then rebuild them from the response. Next I copy timeList through a HashSet into timeListT1 to drop duplicates. The reverse-order sort, though, runs on timeListT, a different list, so timeListT1 reaches topAdapter.setDataList unsorted. Its order then depends on HashSet iteration, which the nearby comment already warns about. I point the sort at timeListT1 so the adapter gets a descending list. It still needs a look whether timeListT is used anywhere else or is now just leftover. Separately, radarPersonOpen keeps whatever visibility it had before the refresh. I hide it at the same point where listMap and timeList are cleared, so the grouping rebuild starts from a clean state.

A test should feed a response with duplicate and shuffled times and assert that topAdapter receives unique entries in descending order. It should also check that radarPersonOpen is GONE at the start of the refresh. Whether anything later in the loop makes radarPersonOpen visible again, perhaps in the "-1" limited mode, still needs a look.